When a reply clip in the communication screen or the voice-call screen finishes or fails to prepare, the code that decides what happens next is written twice in each view model. The copies have already drifted. In the communication view model, the failure path clears the queue, restarts the recognizer's countdown and posts the finish signal even when the reply list is empty, and the completion path does not. Both screens should do exactly the same thing after a clip, whether it played or failed, so the countdown and the finish signal stay predictable.

Right now, in `CommunicationViewModel`, the media player's completion callback and the catch block in `playNextAudio` each decide how to move on. The completion branch checks `audioCurrent < audioList.size - 1`. If that holds, it increments `audioCurrent` and plays the next clip. If not, and only when `audioList.size > 0`, it clears the queue, starts the QCloud or Microsoft countdown according to `CommunicationActivity.recognizerSourceKeyType`, and posts `overByFinishLiveData` when `isOverByFinish` is set. The catch block does its own version. It compares against the `current` parameter and sets `audioCurrent = current + 1`. When it reaches the end it clears, restarts the countdown and may post the finish signal without any non-empty check. `VoiceCallViewModel` has the same pair of copies, except its catch block already guards on `audioList.size > 0` and it has no finish signal.

I'm going to move that logic into one private helper per view model and call it from both places. The completion path's version is the one to keep, because it carries the empty-queue guard and the comments explaining it. I'm not making one shared helper across both classes. They read different activity statics, only the communication screen posts `overByFinishLiveData`, and the voice-call copy has its own logging. Keeping a helper in each class avoids new coupling between them.

Two behaviour shifts come with this. First, the failure path will advance from `audioCurrent` rather than from `current`. Those should match if every caller passes `audioCurrent`, which is probably the case, but I still need to check each call site of `playNextAudio`. Second, in the communication screen, a failure with an empty list will no longer restart the countdown or post the finish signal. That matches what completion already does. I also need to check whether anything relied on the unguarded restart. In the voice-call screen, the `"0000"` log line will now also fire when a failed clip is skipped. Repeated failures still recurse through `playNextAudio` once per clip, the same as before.

Tests should cover both screens. A failure on a middle clip should play the next index. A failure on the last clip should clear the queue and start the countdown for the configured recognizer exactly once. On the communication screen, that last-clip failure should also post `overByFinishLiveData` when `isOverByFinish` is true. With an empty list, neither outcome should happen. Normal completion should give the same results as failure at each of these points.